The app never refreshes its local station and stream data from the backend on its own, so the car radio can show stale lineups until something else triggers a sync. It should sync automatically, about once a day while online, without piling up duplicate jobs on every launch.

Right now CarRadioApplication builds its DI graph and initializes WorkManager in onCreate with the custom workManagerConfiguration, so any worker would go through DataSyncWorkerFactory. Nothing ever schedules work, though, so the factory never runs and DataSyncRepository.syncStationData is only reached if something else calls it. The missing piece is a periodic job. I'm adding a DataSyncWorker that reads the "device_id" preference from AppRegistry and calls the repository. Its companion enqueue builds a daily PeriodicWorkRequest that needs a connected network.

I call enqueue right after WorkManager.initialize. Order matters here, because getInstance must not run before the custom configuration is in place. onCreate runs on every process start, so the enqueue has to be idempotent. Unique periodic work with ExistingPeriodicWorkPolicy.KEEP makes later calls leave the queued job alone and does not reset its schedule. A test should check that repeated launches leave exactly one "data_sync" work entry, that the entry carries the network constraint, and that the factory builds the worker while returning null for other class names.